On the Mine tab, when the user's session has lapsed (the server no longer accepts the token), tapping 余额 (balance) only shows a toast saying data failed to load and to exit and retry. The other entries on the tab send a signed-out user to the sign-in screen. The balance entry should do the same, so a signed-out user can recover by logging in instead of being stuck on a confusing error. A launcher test should cover this signed-out path.

In MineFragment, openGetMoney guards on userInfoBean being null or having no data. That is exactly the state after the server stops recognising the token, because the user info request yields nothing usable. In that case it shows the toast "获取数据失败，请退出重试" and returns. The message implies a transient failure. The real situation is that the user is signed out, and the rest of the tab already treats that as "go to LoginActivity". Otherwise the method fetches the bank cards and opens GetMoneyActivity with them as "bankData", which the existing test checks.

The smallest consistent fix is to replace the toast in that guard with starting LoginActivity, keeping the early return. I'm not adding a separate token check, because the null userInfoBean already means there is no signed-in user. Reusing that guard keeps balance aligned with the other entries without duplicating their logic. The bank-card request remains only on the signed-in path.

For the test in MineTabTest, I simulate the server forgetting the token by updating user 1 in the stub Store with an empty token. Then I trigger autoRefresh on the mine_refresh SmartRefreshLayout and wait until mine_login shows "登录/注册", which proves the fragment has actually observed the signed-out state before the click. After clicking mine_balance, the next started activity must be LoginActivity. That pins down both the redirect and the absence of the old toast-only behaviour. The test needs imports for LoginActivity, SmartRefreshLayout and the stub Json/Store helpers.